Opening the edit screen for a sales order line can crash when the line has no sales unit set, and the `data` field starts out null. The screen should open normally in both cases and load product details only when the selected unit matches the line's unit.

In onCreateView the fragment calls data.getSales_unit().equals(UnitSelectListFragment.unitTag) to decide whether to call pd.getProductDetail. If getSales_unit returns null, that throws a NullPointerException, and the comment even warns that it must not be null. The data field is also declared without a value, so touching it before it is assigned crashes too. Swapping the receiver to UnitSelectListFragment.unitTag.equals(data.getSales_unit()) handles a null sales unit, because equals on a null argument just returns false and product details are skipped. Starting data as a fresh SalesOrderLineBean removes the null-field case. The comment then has to say that unitTag, not the sales unit, must be non-null.

Before relying on this I still need to check that unitTag is always set before this fragment opens, probably where the unit picker or line list sets it. If it can be null, I would need a null-safe comparison instead. Tests should cover a line with a null sales unit, which should open without crashing and skip loading, and a line whose unit equals unitTag, which should load product details.